The offline check for the Nearby and Photos screens is tested twice, in near-identical copies inside each screen's test class. The tests also leave gaps. The Nearby test never checks that tapping a listed event passes "Nearby" as the title of the previous page. No test opens the drawer from the Calendar screen with the menu key. Consolidate the offline check into one place, and cover the Nearby tap and the Calendar drawer so regressions there are caught.

NearbyTest has an offlineShowsTheErrorAndRetryRestarts test. It clears the active network through the ConnectivityManager shadow, opens NearbyFrame from the drawer, and checks that txtNetworkError is visible. It then checks that btnRetry finishes the activity and restarts the same class. PhotosTest repeats this almost word for word for Photos. Only the drawer index differs, 2 against 3, along with the activity class. I want one offline test that loops over both screens and finds the error text and the retry button by view id, R.id.txtNetError and R.id.btnRetry. That way it doesn't depend on each activity's field names. Once the copies are gone, NearbyTest no longer needs the ConnectivityManager and View imports, and PhotosTest drops its Context and ConnectivityManager imports.

For Nearby, the listing test already checks the distances and titles. I'll add a click on row 1 and assert that the next started activity carries lastPageTitle "Nearby". That mirrors the Calendar test's existing check.

The Calendar drawer test needs the opened helper, which is private to TodayTest. I'll move it into AppTest, along with the comment about Robolectric drawing no frames, and TodayTest will use the shared copy. The new Calendar test should pin down a few things. The menu key opens the drawer. Drawer item 4 shows settingLayout with the title "Settings". Item 3 starts Photos.